The OTP login success handler is hard to read. It copies its activity field into a one-letter local `a` and works through that alias. It opens the preferences with a bare `0` as the mode, and the constructor comment calls `mode` a "merged-listener index", which suggests the value matters when it does not. Sibling listeners have the same one-letter aliasing. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: same prefs file, same keys, same toasts, same navigation to the main screen.

Today `onResponse` in `OtpSuccessListener` starts by copying `this.activity` into a local `a`. Every later step goes through that alias: hiding the loader, the toasts, getting the "matka" preferences with mode `0`, reading `mobileField`, building the `MainActivity` intent, `startActivity` and `finish`. The alias adds nothing because `activity` is already a final field. Neither does the literal `0`, which is just `Context.MODE_PRIVATE` spelled as a number. The constructor takes a `mode` argument and never stores it. Its doc comment talks about a merged-listener index, which makes a reader think the value is used somewhere.

I'll drop the local and use the `activity` field directly everywhere. I'll replace `0` with `Context.MODE_PRIVATE`, which needs the `Context` import. I'll also rewrite the comment to say plainly that `mode` is not read and that the caller passes 7 for login verify. I considered removing the `mode` parameter altogether. That would mean changing the constructor signature and every call site, which is more than a readability pass calls for, so I keep the signature. The same one-letter alias pattern sits in `ActionClickListener`, where I rename `a` to `activity`. In `ActivityCallback` I drop the redundant local copy of `activity` and collapse the wallet editor into one chained call. That call no longer needs the `SharedPreferences` import.

Nothing about ordering or branching moves. The loader is hidden before parsing. A non-"1" success still toasts `msg` with the "Invalid OTP" fallback and returns. The optional `name` and `verify` keys are still written only when present. A `JSONException` still shows "Server response error". A test should feed a success payload and check the stored mobile, session and "LoginActivity" flag and the launch of `MainActivity` with the NEW_TASK and CLEAR_TASK flags. It should also cover a failure payload and malformed JSON to pin down the two toast paths.